The Koin definition that builds DisciplineViewModel passes named arguments that no longer match the view model's constructor parameter names, so this factory no longer compiles against the view model. The factory should keep supplying the same values in the same order under the view model's current parameter names.

DisciplineViewModelDefinition builds DisciplineViewModel with named arguments. It takes the ShopDateSharedViewModel from parameter index 0 and the CanbanTaskFragment.SharedViewModel from index 1, and it gets the interactors and the DAO from the scope. The constructor now names these sharedViewModel, canbanTaskSharedViewModel, interactors and checklistsDao. The old names sharedChooseShopViewModel, disciplineInteractors and dao no longer resolve. The trap is that sharedViewModel survives as a name but now means the ShopDateSharedViewModel and not the Canban one. So I keep the elementAt indices and types exactly as they are, and I move only the argument labels. Switching to positional arguments would avoid the name clash, but it would tie the factory to the constructor's declared order, so I stay with named arguments.

The index comment above the call still holds. The sibling definitions, such as ReportChecklistInfo, MindMachineWidget and Contact, get the same renaming. Call sites that pass parametersOf probably need a check to confirm the order of index 0 and index 1. A test should resolve the view model through Koin with both shared view models and assert that each one lands in the correct property.